The class `FileBitmapLoader` is misnamed. It is not a general file-loading utility. It is the image kind of `BackgroundItem`, alongside `ColorItem` and `GradientItem`, and the catalog and list build instances of it as background entries. Callers reading `instanceof FileBitmapLoader` checks are misled. The type should carry a name that says it is an image background item. Behaviour must not change.

Today `BackgroundCatalog.createImageItem` builds a `FileBitmapLoader`, sets its context, asset name and paths, and returns it. The caller in the folder loop then switches its source to CACHE. `FileBitmapLoader` extends `BackgroundItem` and holds fields like `cancelled`, `enableDownsample` and `sampleRatio`. It is really the image variant of background items, and the activities and adapters already treat it that way when they branch on `ColorItem`, `GradientItem` or this type. I'll rename the class to `ImageBackgroundItem` and move its file to match. Keeping the old name and adding a subclass or alias would leave two names for one concept, so a plain rename is cleaner.

In this file only the return type of `createImageItem`, its local variable and the loop's local variable change. The setter calls and the CACHE override stay exactly as they are. Every other reference has to follow in the same step: `BackgroundList.createItem`, the grid adapter's instanceof check, the three activities' selection branches and one activity's explicit import, the panel test's cast, and one comment. Anything missed will fail to compile, so the build catches it. Reflection or string-based lookups of the old name would not fail the build, though, and still need a look. The existing panel test should keep passing with the new cast, which confirms the tapped image entry is this type, has SCALE style and yields a bitmap.